Analytics calls in the learning content screens go through several thin wrappers around the tracker (logEvent, trackEvent, send, and a one-argument track). They all do the same thing under different names, so call sites are inconsistent and hard to read. Every call should use the tracker's own track with an event and params.

Right now LessonViewModel.trackScreenView sends the lesson screen event through trackEvent and the copy-trade "mobileappscreen" event through logEvent. Both are extension functions on ProfileRepository that only forward to track(event, params), trackEvent passing null. CourseDetailsViewModel does the same with the one-argument track and with send. The wrappers add no behaviour, only extra names for one call, so I'm deleting them and calling track directly with explicit params.

Without the one-argument overload, every call site has to pass null itself. That covers the lesson and course screen events and PaymentSystemsListFragment.onResume. The level screen file imports logEvent, so that import goes too, and I still need to check for other callers. The conditions stay the same: the lesson event returns early when there is no slug, and the copy-trade event is skipped on refresh. A test should confirm that each call still reaches track with the same event and the same params map, or null.